Adding a widget gives no way to choose between its cell form and its row form, even when the screen has a free row for it. The first screen's seed data should leave one row free, and picking a type there should ask whether to add it as a cell or as a row. Users then decide how the widget appears instead of always getting one layout.

The workspace tests count on the seeded first screen holding seven widgets, with the last one at index 6 a row widget, so that row is taken. Once the seed drops one widget and leaves a row free, the screen starts with six children. That means the add test expects seven children after adding, and finds the new widget at widgetsOf(0)[6] instead of [7]. The delete-zone test drops from six to five. The database test's widget count and its row-accessor index change the same way, and the new tile tests count on that free row too.

The bigger change is in the add flow. After AppRun.pick, the picker now shows a dialog because the row is free, and the test has to choose an item from its R.id.list. Picking position 0 means the cell form, so the type, the location of 6 and the left_location extra all stay as they were. The test should pin down that the dialog appears, that position 0 gives the cell form, and that both the live screen and a fresh first-screen view show the same new count.